The classify-time accessors in AppPrefs use an oddly cased local name and parameter, CLASSIFYTime. It reads like a constant and does not match Java naming conventions. Rename it to ordinary camelCase so the code is easier to read, with no change in behaviour.

Right now setClassifyTime takes a parameter named CLASSIFYTime and stores it under KEY_CLASSIFY_TIME in the PREFS_NAME shared preferences. getClassifyTime reads the same key into a local also called CLASSIFYTime. If nothing is stored, it falls back to "2016-12-01 00:00:00". The all-caps prefix makes these look like static constants, which sits badly beside the real constant KEY_CLASSIFY_TIME. The getCourseTime accessor just above already returns a camelCase courseTime, so the casing here is also inconsistent within the file.

I will rename the parameter and the local to classifyTime in both methods. The key, the default string and the commit call stay exactly as they are, so stored values and call sites are unaffected. Parameter names are not part of the Java method signature, so callers need no edits. No new test is needed. A round-trip check, where a value set is read back and the default comes back when nothing is stored, should keep passing.